When a download record has an entitlement JSON string that MoshiUtil cannot parse into an Entitlement, building the TVOD download request in DownloadUtils crashes with a cast exception. The request should still be built, with the download limit defaulting to 0, so that downloads do not fail outright over malformed or empty entitlement data.

The request is built from several fields of downloadModel. The download limit comes from MoshiUtil.fromJson applied to entitlementJson, or to entitlement when entitlementJson is empty. The result is hard-cast with `as Entitlement` and then `.downloadLimit` is read. If fromJson returns null, for example on bad or blank JSON or when both strings are empty, the hard cast throws. Nothing on this path catches it. The other optional values in the same call already degrade gently: the product id uses `?: ""` and isRental uses `?: false`.

I'll keep the fix in the same style. A safe cast with `as? Entitlement`, a safe call on downloadLimit, and `?: 0` as the fallback. I'm choosing 0 as the default because the two arguments after it are also 0. Whether the consumer reads 0 as "no downloads allowed" or as "unlimited" probably needs a look before I rely on it. A test should cover the empty, malformed and valid entitlement strings: no exception in any case, the parsed limit when the JSON is valid, and 0 otherwise.